The specific-group screen for duplicate videos has fallen out of step with the code around it and does not build. Its navigation arguments, the video-player navigation action, the view model's folder state and the log writer have all moved on. The Java click listeners and Kotlin handlers that drive the screen now expect members they cannot reach under their current names or visibility. The header also behaves wrongly: it should collapse together with the scrolling grid and stay still while scrolling is locked. Right now it does the opposite. The screen needs to compile again and behave as before, with the header fixed.

Right now the fragment reads `args.index` and `args.bucketId` from `SpecificDuplicateVideosGroupArgs`, navigates with `OpenVideoDirections`, and indexes into `viewModel.foldersFlow`. Its state is kept in `internal` members such as `videos`, `selectedCount`, `lastClickedIndex`, `displayedVideos` and `titleHeaderAdapter`. The listeners that use this state are Java classes. `SpecificGroupDeleteClickListener` reads and writes `fragment.confirmationDialogFragment`, `fragment.videos`, `fragment.selectedCount` and `fragment.lastClickedIndex` directly. It calls `getArgs().getSelectedSectionIndex()` and `getGroupTitleId()`. `SpecificGroupSelectClickListener` calls `fragment.updateSelectionUi`. The `internal` names are mangled for Java, and plain Kotlin properties only show up to Java as getters and setters, so none of this resolves. That mismatch is the main cause of the break.

So I am lining the fragment up with what its collaborators expect. The args become `SpecificWelteRelGroupFragmentArgs`, read through `selectedSectionIndex` and `groupTitleId`. The player action becomes `ActionSpecificWelteRelGroupToVideoPlayerArgs`. Folder lookups go through `foldersState`, which the subscribe coroutine also now collects. Fields that Java touches as fields get `@JvmField`: `videos`, `selectedCount`, `lastClickedIndex`, `displayedVideos` and the dialog. I am renaming the dialog to `confirmationDialogFragment` because its old name suggested an adapter. Methods that Java calls drop `internal`: `deleteVideos`, `finishDeleting`, `navigateBack`, `updateSelectionUi`, `openVideo`, `onItemClick` and `updateDeleteButton`. `setVideoSelected` can stay `internal` because only the Kotlin `SelectionChangeHandler` calls it. `displayedVideos` becomes a reassignable `List` and `items` a `var`, probably because collectors elsewhere replace these lists rather than mutate them. That still needs a look. The log call moves to `writeLine`.

The two activity-result lambdas could stay inline. However, the rest of this screen already hands its behaviour to small named classes, so I am moving both into `SpecificGroupResultCallback`, with a mode of 0 for the trash dialog and 1 for the permission. Its contract has to match what the lambdas did. On `RESULT_OK` or a granted permission it calls `deleteVideos(videos)`. On anything else it calls `finishDeleting()`, which re-enables the delete button and restores touch. Likewise, the four coroutine classes now take only the fragment and act as the suspend block themselves. That replaces passing a trailing `null` into each coroutine's constructor. The other coroutine classes need the same constructor shape.

The header is a real behaviour change. Today, enabling grid scrolling disables the MotionLayout transition `transition_duplicate_videos_group`, and locking the grid enables it, on the idea that the two are mutually exclusive. What is wanted is the reverse: the transition runs while the grid scrolls and is off while the grid is locked. I am flipping both branches and replacing the comment with one that states this.

Edge cases to keep in mind include the delete path. `videos` is now written by the Java delete listener and read by the result callback, so it must still be the same field at both ends. An empty selection should still open no dialog. Any non-OK result from the system trash dialog, including a cancel, must still route to `finishDeleting`. I am leaving the logic inside `setVideoSelected` unchanged apart from the renamed sources.

For tests, I want the result callback covered in both modes. OK or granted should start deleting the current `videos`, and a refusal should re-enable the delete button and hide the loading animation. A test should check the transition's enabled state against `isScrollingEnabled`, true with true and false with false. Another should check that opening a video navigates with the media URI only while the loading animation is not visible. A compile-level check that the Java listeners resolve every member they use would catch any visibility I miss.